The click listeners and loaders in the POI description and detail code use parameter and local names that only echo their type in lowercase or are single letters. Examples are poidescriptionsection, newsightticketitemmodel, poiticketitemfragment and i. This makes the code hard to read and review. The names should say what each value means, such as a description section, a ticket item, the ticket fragment or the selected index. Behaviour must not change at all.

In TicketClickListener, the constructor takes poidescriptionsection and newsightticketitemmodel and stores them in section and model. onClick builds a local poiticketitemfragment. The anonymous IndexSelectListener receives a bare i and uses it to pick the entry from section.detailModel.ttdTicketList. None of these names tells the reader their role. The same pattern runs through the sibling listeners: MoreGroupClickListener with i, j, k and l, GroupItemClickListener, the Preferential and Package listeners, and PoiDetailLoader with PoiDetailCallback. I'm treating this as one readability pass over all of them.

The fix is a pure rename, scoped to parameters and locals. The fields section and model already read well, so I keep them. That keeps every call site and the outward surface unchanged. I rename the constructor arguments to descriptionSection and ticketItem, the fragment local to ticketFragment, and the listener argument to index. Renaming a parameter of an interface method implementation like onIndexSelected doesn't affect overriding in Java, so that's fine. I leave the logic alone: the fast double-click guard, the "c_TTDlist" tracking call, the POI_TICKET event, and the intent built from selected.ticketId. I also keep the existing comments, which still describe the behaviour correctly.

The risk is a missed reference that leaves a stale name. That would fail to compile, not behave differently, so a clean build is the main check. Beyond that, I'd like a test that tapping a ticket row opens the ticket at the tapped index, and that a fast double tap still does nothing.